The notification settings screen cannot get its settings repository from dependency injection because nothing in the notification settings feature module provides one. The screen needs a working way to load and save the user's account subscription preferences through the account API.

Today notificationSettingsFeatureModule only registers a single NotificationDependencies, built with the executor's job and main schedulers. Nothing binds NotificationSettingsRepository, so any consumer asking Koin for it fails to resolve. The data chain has to be built: NotificationApiService, created from the Retrofit that NotificationDependencies already exposes through getRetrofit(), goes into a NotificationSettingsDataSource, which goes into NotificationSettingsRepositoryImpl. I reuse that Retrofit so the feature keeps whatever client setup the host app provides, and I do not build a second one. The repository classes sit in the package unnamed, so the imports must match it.

I register it as a factory rather than a single. It holds no state of its own, and creating the service on each request is cheap. The repository impl also needs fixes so it compiles. It should map through SubscriptionMapper.toDomain and read isEnabled, which I assume are the current mapper and model names; I still need to check both. A test should resolve the repository from the module and check that a failing getSubscriptions call comes back as a Failure. It should also check that updates send lowercased type names, with the last enabled value winning for duplicates.